The test fixture starts the main frame from the launcher and then keeps only the activity, so tests cannot drive its lifecycle. That blocks two tests I need: one checking that switching night mode on and off leaves one fragment per tab and only one poster, and one checking that the end-of-book page's shelf button brings back the main frame on the shelf tab once the reader closes.

Right now startNativeApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. A test holding only the activity cannot pause, stop, restart or resume the main frame the way the system does while the reader covers it. After a night-mode recreate it also cannot reach the new instance. I keep the ActivityController in a protected field set by startNativeApp, and startNativeApp still returns the activity, so existing callers don't change. Tests then call mainFrame.get() to reach whatever instance the controller holds after a recreate, which is probably the new one. They call pause().stop() and restart().resume() to move the frame behind the reader and back. JUnit makes a new fixture per test, so the field does not leak between tests.

Separately, the @Before clears UserHelper's cached token through component().getUserHelper().setToken(""). That goes through the app component before the test has started the app. With LazyApplication that probably creates or touches the application earlier than intended. Setting the static mToken directly with ReflectionHelpers resets the same leftover state without that side effect, matching how sLastClickTime is already reset. The new tests should pin down several things: which activity instances are destroyed, the tab fragment tags and which one is shown, that there is a single PosterDialog, and that the shelf tab is selected and visible after the reader finishes.